When a database function parameter model is loaded with a saved placement type or value type, the getters still return null. The properties start out empty and never reflect what is stored. Loaded parameters should report their stored placement and value types right away. Without that, editors and bindings see them as unset, and a later edit may overwrite the saved values.

Today placementTypeProperty() and the value type property are created lazily as bare SimpleObjectProperty instances with only a bean and a name. Their only link to the model is a listener that writes newValue's string form back through setModelProperty. Nothing reads P_PLACEMENT_TYPE or P_VALUE_TYPE when the property is built, so getPlacementType() returns null even when a value is stored. The fix is to read the stored string with getModelProperty(key, "") when the property is first built. An empty string stays null, and anything else goes through the enum's parse method into the property's initial value. Setting the value with set() after adding the listener would also work, but it would fire the listener and write the same value straight back. Passing it to the constructor avoids that write. The comment on getPlacementType() also needs to say that null now means nothing is stored.

Edge cases: an empty stored string must give null, not a parse call. I should check how parse handles strings it doesn't recognise. Tests should pin down that a stored value is returned, that an absent value gives null, and that reading the property does not write to the model.